The sound download path in SoundDownloader builds its cache paths and remote object key through opaque helper calls (com.umeng.commonsdk.a_2.f and .t), and it checks file support through an unclearly named session helper. This makes the code hard to read and review. Path building should be plainly readable while producing exactly the same local paths, remote key and support check as today.

Today the download handler joins the app cache directory path, File.separator and "CosDownloads/" through nested calls to com.umeng.commonsdk.a_2.f, then appends the normalized title plus ".mp3" the same way. It forms the remote key with a_2.t("sounds/", fileName). Judging by how they are used, these helpers probably do nothing more than join two strings, but their names say nothing, and a reader has to go look them up to trust the result. I want to replace them with ordinary string concatenation so the directory, local file path and "sounds/" key read directly. I keep the same order of pieces, so dirPath still ends with "CosDownloads/", and it is still what the transfer manager receives as the target directory. The support check at the end still calls into android.support.v4.media.session, but under a descriptive name, isSupportedValue, instead of a_2.M.

That rename has to land in the session helper class itself, and every other caller has to follow. The queued synthesis task, the sqlite zip download that deletes a stale file first, the phrase key encoding and the share flow all call into the session helper, and the cache-path building in the sqlite zip download and the share flow needs the same plain concatenation. A test should pin the exact strings: the cache path, then separator, "CosDownloads/", and the file name. The key should be "sounds/" plus the file name. A null filePath should still return false.